The swipe message handlers for the pay screen have stopped compiling. They still write to the old activity fields (statusView, animView, animationDrawable), and the pay activity now exposes its status text, swipe image and running animation under different names. EmvSwiperAltHandler and its sibling handlers need to point at the activity's current members, with status updates and plug-in/swipe animations behaving exactly as before. Until then the pay flow cannot build.

EmvSwiperAltHandler extends SwipeMessenger and holds a reference to the pay activity. In onStatus it puts message.obj as text into activity.statusView. In the animation callback it parses message.obj as an int. Code 1 loads the emvswiper plugdev drawable and code 2 loads the emvswiper swiper drawable, both into activity.animView. It then re-reads the drawable, casts it to AnimationDrawable, stores it in activity.animationDrawable and starts it. The activity now calls these members messageView, swipeImage and animation, so every access here is broken. The activity type, SwipePayActivity, also lives in the payflow package and has to be imported explicitly.

I am doing a pure rename of the references with no change in behaviour. That keeps the odd points as they are. The int parse happens twice. A non-numeric obj throws NumberFormatException. The cast assumes the resource is an animation list. The stray return in the second branch stays. I could add an accessor or pull the shared logic into a base class, since EmvSwipeHandler, SwipePayEmvAnimHandler, EmvSwiper2AnimationHandler and SwiperAnimationHandler repeat it almost line for line. Doing that here would widen a compile fix into a refactor.

The other handlers need the same renames and the same import. SwipePayEmvAnimHandler used animDrawable rather than animationDrawable, so it is not a purely textual swap. A test should check three things: a status message sets the text on messageView; codes 1 and 2 put the matching drawable on swipeImage and start it as animation; and any other code leaves the image and the running animation untouched.